The OAID callback in InitUmConfig names its parameter `deviceValue`, which hides what the value actually is. It should read as the OAID so the code is clear. This is part of a wider naming cleanup, and behaviour must not change.

Today the anonymous OnGetOaidListener passed to UMConfigure.getOaid receives its argument as `deviceValue`. It logs that value, then stores it in SPUtils under "app_aoid": an empty string when StringUtils.isEmpty says it is empty, otherwise the value itself. The name tells a reader nothing about what the Umeng callback delivers, even though the listener and method are both about the OAID. I will rename the parameter to `oaid` and update the log call, the emptiness check and the put call to match.

I am keeping the "app_aoid" key as it is. It looks like a typo, but other code probably reads it, so renaming it would break stored values and callers. I am also keeping the "deviceValue = " log text so existing log filters still match. Because this is only a local rename, null and empty inputs still store "". No test is needed beyond confirming that the stored value is unchanged.